On the news main screen, two things go wrong with channel selection. First, after the user swipes or taps to another tab, the channel-management button still opens the channel screen with the name of the previously selected column. It should pass the tab that is actually showing. Second, the "action.zixun2.0.switch" broadcast jumps to a tab whose position comes from the static default channel list, not from the tabs the pager displays. When the user's tabs differ from that list, it lands on the wrong tab. It should select the displayed tab whose funType matches.

Right now the click handler on the channel button builds the intent with getColumnName(columnSelectIndex). Its comment admits columnSelectIndex starts at 0 and only changes when a channel list event arrives. onPageSelected updates columnSelectName from mAdapetr.getPageTitle(position) and leaves the index alone. So once the user pages away, the index and the visible page drift apart, and ChannelActivity receives a stale name. The smallest fix is to set columnSelectIndex = position in onPageSelected next to the name. That keeps both fields in sync from the one place the comment calls the only point where a swipe or tap changes selection. I also update the click-handler comment so it no longer says the index changes only on channel list events.

The switch broadcast loops over ChannelManager.defaultUserChannels and calls mViewPager.setCurrentItem(i) with that list's index. The pager is backed by defaultTabList, so the index has to come from defaultTabList, or it points at a different page whenever the two lists differ in order or length. I iterate defaultTabList and keep first-match-wins and the case-insensitive compare. I also flip the comparison to funType.equalsIgnoreCase(item.funType). funType is already checked non-empty, so an item with a null funType no longer throws. The null check on mViewPager stays as it is.

A test should swipe to a non-zero page and confirm the extra "name" equals that page's title. It should also send the switch action with a funType that sits at a different index in defaultTabList than in defaultUserChannels, and expect the pager on the defaultTabList position. Cases with mixed-case funType and an item whose funType is null are worth covering too.